When a test asks the test host to spin a NumberPicker wheel to a label that the wheel does not display, the call does not fail. Instead it quietly sets the wheel to some out-of-range value, and the test goes on with wrong state, so the real cause is hard to find. An unknown label should make the call fail at once, with a clear message naming the missing value. As a small tidy-up, the fully qualified Rect and Arrays names in the file should become plain imports.

The wheel-setting method in AppHost finds the NumberPicker, trims the requested value and reads getDisplayedValues. When there are no labels it parses the value as an integer. Otherwise it adds the label's index to getMinValue and passes that to setValueInternal through reflection. If the label is missing, indexOf returns -1, so the target becomes getMinValue minus one. That is below the wheel's range. setValueInternal probably wraps or clamps it, and the test never finds out it asked for something that does not exist. I will add a guard right after the target is computed. If the target is less than getMinValue, it throws an AssertionError whose message names the value and says it is not on the wheel. An assertion error fits, because this is a test helper and the mistake is in the test. Checking the index before adding would also work, but a check against getMinValue also catches a numeric value below the range when there are no labels. Numbers above getMaxValue are still not checked. The same test should pin down both things: an unknown label throws with that message, and a known label still lands on the right value.

Separately, the file already spells out android.graphics.Rect in scroll and java.util.Arrays in the wheel method. I will import both and use the short names. Nothing else needs to change.